After picking a new profile picture, the personal-info screen should load that picture from its saved public address, not the default avatar. The job tests cannot check this today, because the storage's public image address never reaches the local test backend.

JobTestBase starts a local Backend and points the app at it through the "kw.backend" and "qiniu.upload" system properties. An upload ends with a public address on a storage host, something like img.cdn.example/KEY. Any screen that loads the picture from that address tries to reach a host that doesn't exist under test. So a test cannot show that personal info displays the new picture rather than the default. I could rewrite the stored URL in the app to point at the backend, but then the test would no longer exercise the real saved address.

Instead I set http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port, read from backend.url() with URI. The stored public address stays unchanged. I am counting on requests to 127.0.0.1 still going direct, so existing backend calls are unaffected. The Backend then has to serve proxied absolute-URI requests for uploaded keys, which is probably a change in that class. ProfileJobsTest should open personal info and wait until ProfileIv shows the picked colour, not the default avatar.